The formatter tests and neighbouring editor tests have grown overlapping cases that check the same behaviour more than once. This makes the suite slower to read and maintain. Trim the duplicates so each behaviour is pinned by one clear test.

The CSS formatter test class has a case, optionsApplyInNestedBlocksAfterTheInitialIndent, that formats an "@media print" rule holding two nested blocks and a trailing comment. It calls CssFormatter.format with a "\t" indent and both boolean options set to true, and compares the result with a long expected string. The test just above it calls format with "" and both flags false. As I read it, the nested case mostly restates what the simpler cases already establish about indentation and blank lines between rules. Its long literal makes it brittle whenever the formatting output is tuned. I plan to drop it rather than rewrite it.

Before removing it, I still need to confirm that another test in the class covers a non-empty initial indent, the flags set to true, and nesting deeper than one level. If none does, a smaller focused case should stay. This is part of a wider tidy of the editor tests. Some cases are dropped elsewhere too, and the folding gutter test moves from its private event-thread helper to a shared one. No production code changes here, so the remaining formatter tests, including the one expecting FormatException for an unreadable source, should pass unchanged.